Throughout the app, view models and callbacks update their LiveData fields through a helper with an unclear name that sits inside the Gson library's internal package. Nothing in that name says what it does, and it ties our UI state updates to another library's internals. This touches the printer configuration dialog, kitchen print holders, several callbacks and consumers, and one Kotlin adapter. Every one of these updates should go through a clearly named helper that belongs to our own code. Each update must keep storing exactly the same value it stores today.

Right now `PrinterConfigDialog` resets the kitchen print settings by calling `com.google.gson.internal.b_2.i(liveData, value)` for each field. These fields are the printer name, address and page type (all "ALL"), the bill types and selected bill types, area names and ids, kitchen printers, and the package-one-for-one, merge-same-item and master-cashier flags. The same call also appears in `ThirdKitchenPrintConfig`, `PrinterMergeCheckListener`, `MultiCallback`, `ViewCallbackAdapter`, `StoreQueryConsumer` and the Kotlin `CallbackAdapter`, among others. The call only assigns a value to a LiveData, but its name says nothing, and it lives in a library's internal package, which is the wrong home for app UI code.

I want a helper in our own `app.util` package, `LiveDataHelper.setValue(liveData, value)`, that keeps the same argument order. Every call site can then switch by swapping the callee and nothing else. I could instead call `setValue` or `postValue` directly on each field. That would mean casting or retyping fields whose declared types I have not checked everywhere, and it would force me to choose a threading behaviour at each site. One helper keeps the current dispatch decision in one place. Before I write it I still need to check whether the existing helper sets the value directly or posts it, because the comment in `MultiCallback` about "posting an empty string" leaves that open. The new helper must match it exactly so observers see no change in timing.

A few arguments need care. `MultiCallback` passes a literal `null` for `viewModel.detail`, so the helper must accept null values. The boolean flags are primitives and will be autoboxed, which the generic signature must allow. The default branch stores a fresh `MutableLiveData` into `pageData`, and that has to pass through unchanged. `ThirdKitchenPrintConfig` relies on handing over a new list copy so LiveData sees a new reference, so the helper must not copy or compare values. The Kotlin `CallbackAdapter` calls it as well, so it has to be a static method callable from Kotlin without a companion lookup.

Beyond the files I am editing, other callers of the old helper probably exist, and I need a project-wide search so none are left behind. After that I should check whether anything still depends on the old class at all.

A test should pin down that the helper stores exactly the given value, including null and boxed booleans, and that observers are notified the same way as with the old call. A test that runs the dialog's reset routine and checks that `printerName`, `pageType` and `areaIds` hold "ALL", "ALL" and the two-entry list would catch a call site that got missed or wired wrong.